The Yahoo live-quote settings panel needs a way to restart the quote feed from the settings, but there is no per-resource setting that governs whether that control appears. It should be configurable. It should also be off by default, so existing setups look unchanged.

Today YahooFinanceResourceInfo defines its config keys as ConfigKey constants with a name and a type, such as RETRIEVAL_EXCEPTION (Boolean) and RETRIEVAL_EXCEPTION_LIMIT (Integer). Its default config map fills in values like a 5000 ms connection timeout, false for retrieval exception and 3 for the limit. QuoteUpdatePanel is being moved to read keys through config.get and config.put, and it wants to show a restart button only when a Boolean flag is set. No such key exists yet.

I'll add a Boolean key that follows the same YAHOO_LIVEQUOTE_ naming pattern. I'll also give it a default of false in the defaults map. The panel unboxes the value straight into an if condition, so a missing entry would probably throw on null. An explicit default avoids that and keeps the button hidden unless someone opts in. A test should check two things: the default config holds false for the key, and the panel creates the button only when the key is true.